In BTTools, the field holding the client Bluetooth loop thread is called thread333, and the runnable it runs is called rr. Neither name says what it is, which makes the client loop code hard to follow. They should get descriptive names, with no change in behaviour.

runClientBTLoop builds an anonymous Runnable, stored in a local called rr, that carries its own BluetoothAdapter field. It then wraps that runnable in a Thread inside threadGroup, named "runClientBTLoop", stores it in the field thread333 and starts it. The comment above that block already says the field holds the most recent client loop thread started. The names thread333 and rr are opaque, and the number 333 means nothing I can explain.

I'm renaming the field to clientLoopThread and the local to clientLoop, and rewording the comment to match. I'm keeping the thread's string name "runClientBTLoop", because it can show up in thread dumps or logs, and keeping the field's type and default of null. This is a pure rename, so no test needs to change. The remaining work is to search the rest of the project, as far as it can reach the field, for any other uses of thread333 and update them as well.